The installed-widgets list titles each entry from the plugin's file name, so users see "clock"-style file names instead of the widget's own name. The list also carries only a version string, so it cannot be ordered. Widget titles and ordering should come from the plugin's declared name and version code.

Today, for each plugin file, the code loads a ClientInfo via PluginWidgetLoader.getPluginInfo, takes getFileName(), strips every ".apk" occurrence, and uses that as the title. When the file name is null it falls back to the hi_module_widget_name_unknown string. It also copies getVersion() into the WidgetItem. The title therefore reflects how the file happens to be named, not what the widget calls itself. I will switch the title source to getWidgetName() and keep the same null fallback and ".apk" stripping. The stripping is probably harmless on a real name, and keeping it avoids a visible change if the widget name still ends in ".apk".

For ordering, I will store getVersionCode() through a setSortOrder on WidgetItem instead of the version string. That means ClientInfo needs getWidgetName and getVersionCode, and WidgetItem needs setSortOrder. Any adapter or sort that reads the version still needs a look. A test should check three things: the title comes from the widget name with ".apk" removed, the unknown-name string appears when the widget name is null, and the sort order equals the version code.